The string drawing code in the ImageFont class tests anchor flags with bare hex numbers such as 0x01, 0x08, 0x10, 0x20, 0x02 and 0x04. It also passes a literal 20 when it draws each glyph image. A comment has to explain which bit is which. This makes the anchor handling hard to read and easy to get wrong when someone edits it. The anchor checks should be readable at a glance, with the same rendering behaviour for every anchor value.

drawString has two paths. On the image path, the anchor is tested against 0x01 and 0x08 to shift x by half or all of stringWidth(str). It is tested against 0x10 and 0x20 to shift y by ascent or descent. If the 0x02 bit is set, the method returns early. Each glyph is then drawn with g.drawImage(..., 20). On the outline path, when hasOutline is true, 0x04, 0x08, 0x10 and 0x20 nudge x and y by one pixel. None of this is wrong. The problem is that the meanings live only in a comment: "1 HCENTER, 8 RIGHT, 16 TOP, 32 BOTTOM, 2 VCENTER". Also, 0x04 for LEFT is not in that comment at all, and 20 is TOP|LEFT written as a decimal.

The cleanest fix is to use the named constants Graphics.HCENTER, RIGHT, TOP, BOTTOM, VCENTER and LEFT directly. Their values match the literals used now: 1, 8, 16, 32, 2, 4, and 16|4 = 20. Private constants in ImageFont would work too, but they would just repeat what Graphics already provides. Once the names are in the code, the bit-value comment is redundant and can go. The remark that a vertically centred request draws nothing on the image path is still worth keeping, because that behaviour is surprising and I am not changing it here.

The order of the conditions and the else-if chains have to stay exactly as they are. HCENTER still wins over RIGHT, TOP still wins over BOTTOM, and on the outline path LEFT still wins over RIGHT. No callers need to change. A test should draw strings with each anchor combination, including TOP|LEFT, HCENTER|BOTTOM, RIGHT|TOP and VCENTER, on both the image path and the outline path. It should check that glyph positions match the current output and that VCENTER still draws nothing on the image path.